The startup fragment for the dish music instruction page overrides and calls methods under short, unclear names (Na, a, c) instead of the standard fragment, ContextCompat and LocalBroadcastManager names. That makes its lifecycle hooks and library calls hard to read and to check. It should use the real names, so its view teardown, content inflation, action bar logo and completion broadcast keep working as before.

Right now the fragment overrides Na(), calls super.Na() and then unbinder.unbind(). It overrides onCreateView(Context, ViewGroup, Bundle) to inflate startup_fragment_dish_music_instruction. It gets the logo through ContextCompat.c and sends its completion intent with broadcastManager.a. From these names alone nobody can tell that Na is the view-destroy hook or that a sends a broadcast. The three-argument onCreateView also reads like the framework's own onCreateView even though its signature differs. I'll use onDestroyView, ContextCompat.getDrawable and sendBroadcast. I'll rename the content hook to createContentView, which probably means the abstract method in BaseActionBarFragment changes too and still needs a look. NagFragment, PhilipsTVSetupFragment, EULAFragment, LoadingFragment and the other subclasses all have to move together, or their overrides stop matching.

Behaviour must not drift. unbind must still run exactly once per bind, since a second call throws IllegalStateException, so it stays in onDestroyView right after super. The action string "com.solrovia.playfi.speaker.startup.dish_music_instruction_complete" stays byte-for-byte, because receivers match on it. A test should check three things: the completion broadcast goes out with that exact action, the layout is inflated through the renamed hook, and tearing down and recreating the view binds and unbinds once each.